When a loop action jumps back to an animation line, the sequence description it picks for that element is off by one. The matching animation line at index getLineNumber()-1 is not counted, so the loop replays the wrong part of the element's sequence.

The code resolves the loop target (jumpToLine) to an animation and takes its element id. It then counts how many entries in listAnimatedComponents are animations with that id, and uses the count as an index into the element's getListOfSequence(). Today the loop stops before index getLineNumber()-1, so it only covers indices 0 to getLineNumber()-2. The line at getLineNumber()-1 is never counted, even when it animates the same element, so numSubSequence comes out one too low in that case. The fix is to make the loop run up to getLineNumber(). I leave the lookup itself alone and update the comment to name the new range.

There is an edge case. With the wider range, numSubSequence can reach one more than before. If the element's sequence list has not been filled that far, get(numSubSequence) fails. So the loop target must still name an element that was already converted from earlier lines, as the comment says. A test should build a script where the entry at getLineNumber()-1 animates the same element as the loop target. It should then check that the chosen sequenceDescription is the one at the full count of matching animation lines. It should also cover a target with no earlier matching lines, to pin the zero-index case.